In the shared ad base for fragments (and its activity counterpart), calling the banner helpers more than once leaves older banners alive. Only the latest one is ever destroyed on teardown, so the earlier ones keep holding resources. Repeated interstitial requests also throw away an ad that is still loading or already loaded and waiting to be shown. Each banner that gets replaced should be cleaned up, and an interstitial in progress or ready should be kept rather than rebuilt.

Right now `admobBanner` and `aBannerOnError` each build a new `AdView` and assign it to `mAdView`. Whatever view the field held before is dropped without a `destroy()` call. The comment even says that `onDestroyView` destroys only the latest banner, so each superseded banner goes undestroyed. The simplest fix is to destroy the previous `mAdView`, when there is one, before building the new one, in both helpers. Then the existing teardown really does have only one banner left to handle. I'd rather do this than keep a list of every banner for teardown, since nothing needs the old views once they have been replaced. I still need to check whether the old view is still attached to `adsView` and whether the layout is cleared somewhere else.

`admobCreateOrLoadInterstitial` builds a fresh `InterstitialAd` on every call, which throws away one that is mid-load or loaded and unshown. I'll return early when `adInterstitialAd` reports `isLoading()` or `isLoaded()`. The `onAdClosed` reload path still works, because a shown ad is probably no longer loaded. The check sits before the purchase and connectivity test, which is fine, because it only skips work.

The activity base class needs the same edits so the two stay in step. Tests should check three things. Calling the banner helper twice destroys the first view. A second interstitial request while one is loading or loaded keeps the same instance. A request after the ad has been shown creates a new one.